Starting audio playback in ListenAudioPlayer blocks the calling thread while the source is prepared, which can freeze the UI for network or large sources. Playback should start without blocking, and preparation or playback failures should still reach the caller's error callback.

Right now the player calls mediaPlayer.prepare() synchronously, then start(), then notifies callback.onStart(). Everything sits inside a try/catch that releases the player and reports to the callback. prepare() blocks until the source is ready, so calling this from the main thread can stall it or trigger an ANR with slow or streamed sources. Switching to prepareAsync() removes the block, but start() and onStart() can then only run once preparation finishes. So I move them into an OnPreparedListener and call start() on the MediaPlayer instance that listener receives.

With async preparation, failures no longer surface as exceptions in the try/catch. I add an OnErrorListener that mirrors the catch path: it calls release(), reports onError with an exception carrying what/extra, and returns true so the completion listener isn't also fired. The catch block stays for synchronous failures like setDataSource. A test should check that onStart fires only after prepared, and that an async error calls release and onError exactly once.